In MainActivity, the field that holds the local message database is named `LDobj`. The name is cryptic and breaks Java field naming conventions, so the code that reads stored notification messages is harder to follow. The field should get a clear, descriptive name, and behaviour must not change.

MainActivity holds a `final LocalDatabase` field named `LDobj`, built with `this` as its context. `getAllMsg` uses it to run a raw "SELECT * FROM msg" ordered by `idmsg` descending against the readable database. The only problem is the name: an abbreviated, capitalised identifier that reads like a type and says nothing about what it holds. I'm renaming it to `localDatabase`, which matches the class and follows lowerCamelCase. A local alias or a comment would leave the confusing name in place, so a plain rename is the cleaner fix. The banner rename in HomeFragment is the same kind of readability change.

The field's type, initialiser and query stay exactly as they are. Every use of the field in this class has to change together, so I still need to search MainActivity for other references to `LDobj`. The field has default package access, so code elsewhere in the package could also reference it, and I'll check for that too. There is no behaviour to test. A successful compile, plus the message list still loading in the same order, is enough.